The colour field on TrainingLogHeader and its getter use the unclear name "lannoZa". The related model classes describe the same concept as the workout group, and their column aliases already use that term. Rename the field and accessor so the header matches the domain language and is readable. Parcel behaviour must stay the same.

TrainingLogHeader holds an exercise name, an exercise id and an int colour stored as lannoZaColour and exposed through getLannoZaColour. The parcel constructor reads these back, and writeToParcel writes them in the same order: string, long, int. The name is unclear. TrainingLog and RoutineSectionExercise carry the same value, tagged with "workout_group_colour", TrainingLog documents the matching id as the workout group, and TrainingLogSummary copies the value from TrainingLog. So the header should say workoutGroupColour and offer getWorkoutGroupColour. I'm renaming rather than adding an alias getter, so that no second vocabulary lingers.

This is a pure rename. The read and write order in the parcel stays string, long, int, so existing parcels still round-trip. The @MethodTag strings in the sibling classes stay as they are, because they bind to SQL aliases. Callers of getLannoZaColour, probably adapters or fragments that build headers, still need a look and must switch to the new getter. A parcel round-trip test should check that all three values come back intact.